The RF sensor tests lean on a separate helper class, SensorPages, that sits next to the shared Host test helper and largely duplicates it. Two helpers with overlapping jobs makes tests harder to write and keep consistent. On top of that, the switch tap helper is tied to AnimSwitchView and does not press the switch the way a user's finger would. I want every sensor test, including the motion-sensor one, to go through the one shared helper. Switches should be driven by a real touch, so the tests exercise the same path a user does and keep passing.

InductionTest gets everything from SensorPages: opening the "Motion sensor" page, the current activity, the slave, a tab, texts, the wheel picker, and string lookup. It only uses Host for idle. Arming goes through SensorPages.tap, which needs a cast to AnimSwitchView. That is the only reason the test imports the magnetic package's view class. The other sensor tests (door magnet, detector, freedom paster) have the same dependency. So the point is to make Host the single entry point for all of them at once, not to fix one file on its own.

For the switch I don't want to keep a special tap for one view type. I'll look the view up as a plain View, send a touch at its centre using its width and height, and then idle the clock for 1000 ms. The idle lets the switch finish its reaction before I check body.is_guard. It probably also gets past the panel's guard against taps that come too close together. The freedom paster test resets AppTimerManager.lastClick by reflection to dodge a 300 ms window, and advancing time after each touch should make that reflection hack unnecessary. The door magnet test taps the same switch several times in a row, so it is the real check on that assumption.

One edge case is that a centre touch only works if the switch has been laid out with a non-zero size. If the width or height were 0 the touch would land at the corner. That still needs a look once the page is open under Robolectric. The rest of this test is a rename from SensorPages to Host with the same arguments: wheel(9) and wheel(2), tab 1, and str for the minutes suffix. In the other tests rows becomes rowTexts and dialog becomes dialogClick, and once no test references SensorPages it can probably be deleted.

The assertions stay as they are and pin the behaviour down. The panel count is "3". The times list has 4 lines. One touch flips is_guard to the opposite of its earlier value. The interval stores 900 and shows "15" plus the minutes string, then stores 30 after wheel(2).